The shared-items list sorts by date through a comparator that still treats rows as the old FileEntry2 type and reads its `date` field. Now that share rows are TransferResult objects with a `sharedAt` timestamp, the newest-first sort must keep working against the new row type.

Case 19 of SortComparator casts both operands to FileEntry2 and parses `date` with AppHelpers.parseIsoTimestamp. The operands are swapped, as in case 8, so the newest share comes first. A null parse counts as 0, which sorts it after every positive timestamp. Other code around the storage view model, such as CleanupAction, OperationTask and DispatchCallable, now passes TransferResult, and FileEntry2 becomes only a Kotlin typealias for it. So the comparator should cast to TransferResult and read its ISO field, `sharedAt`. I could lean on the alias and add a `date` extension, but the Java side reads fields directly, so using the real type and field name is clearer.

The ordering logic stays as it is: the same swap, the same fallback of 0 for missing or unparsable dates. A test should pin down that newer `sharedAt` values sort first and that null or unparsable values sort last. It probably also needs to check that two invalid dates compare as equal.